The scene entity classes use names that say the wrong thing. The position fields say "position" where they hold world coordinates. Four bounds and tile values passed to sound playback are called lightA through lightD. Several overridden hooks have names that do not match what they return: a tile-height query is called getFrameCount, and a max-height query is called getAnimationState. A location entity, its base class and sibling entities should all use the same accurate names. Behaviour must not change. This matters because anyone reading the render and hit-test paths today is misled about what each value means.

Right now the location entity reads positionX, positionY and positionZ from its base class. It passes them to canvas.fillSpan in X, Y, Z order, to BaseLoader.emitState in Z, Y, X order, and to BoundsFactory.create as Y, X, then Z. Its constructor passes positionY, together with plane, into EntityRenderer2. Sound playback takes lightA, lightB, lightC and lightD from the base class. The overridden hooks are named onSkipped, getCachedBounds, hitTest, getFrameCount and getAnimationState, and setTarget takes a ClickTarget.

The trouble is naming, not logic. Sibling classes already read super.worldX, super.worldY and super.worldZ, though the player's coordinates are still reached as positionX and positionZ elsewhere. So this class stands out on the coordinate names. The light names hide what those four values are. I'm mapping lightA to boundsMaxY, lightB to boundsMaxX, lightC to tileX and lightD to tileY. The hook names should describe what they return or do: getTileHeight, getMaxHeight, getOutline, testHit, and unusedUpdate for the hook that the early branch in the release path calls.

I'm renaming the declarations in the shared base rather than adding aliases or wrapper methods next to the old names. Every one of these methods carries @Override. A half-renamed hierarchy would either fail to compile or leave two names for one concept, and aliases would just keep the confusion alive. The same reasoning covers the frame type: its entries array becomes layers, and renderer.layers[0] will be read in both branches of the AnimationBlock.pendingFlag check. I'm also adding a static registry-entry field to the class. Nothing here reads it yet; it only sets the class up to be registered.

Order is the edge case that matters. For fillSpan, emitState and BoundsFactory.create, each argument keeps its slot, and only the name changes. The playSounds call keeps boundsMaxY first, then boundsMaxX after the context, then tileX and tileY. That matches the old lightA, lightB, lightC, lightD positions. Nothing should be reordered. The guard conditions stay exactly as they are: i >= -42 before calling unusedUpdate, i >= -93 in getOutline, i != 2 in getTileHeight, b != -21 in getMaxHeight, and b < 101 clearing sharedKey. The shadow flag expression, ~definition.shadowType != -1 && !suppressShadow, also stays as it is.

Other code has to move with this. SceneEntity4 and the other SceneEntity4 subclasses need the new field and method names. GroundTile2, which extends SceneTile, also overrides these hooks and needs the same renames. Callers of setTarget must pass a CachedModel, and frameState.setAnimation needs to accept that type. SceneRenderer2 needs its field renamed. Any class still using the old coordinate or light names, or calling the old method names, will stop compiling, and that helps: the compiler lists them for me. I still need to check for reflective or string-based lookups of these names, since the compiler won't catch those.

A test should pin down that nothing changes at runtime. The tests should check that the constructor passes the Y world coordinate into the renderer, and that fillSpan receives world X, Y, Z in that order in both the draw path and the hit-test path. They should check that the first overlay build goes through BoundsFactory.create with Y, X, model, Z, and later builds go through emitState with Z, Y, X. They should check that playSounds receives the four bounds and tile values in the same slots as before. Finally, the hooks under their new names should keep their old guard behaviour at the boundary values: -42 and -43, -93 and -94, 2, -21, and 101.